After I leave the level meter and come back to it, for example by switching apps or turning the screen off and on, the bubbles no longer respond to tilting. The display stays frozen where it was until the activity is fully recreated. The meter should pick up accelerometer readings again whenever it comes back to the foreground, with the same throttling and bubble movement as on first launch. This matters because people routinely step away from a level and return, and a frozen reading silently gives wrong results.

Right now `LevelMeterActivity` fetches the accelerometer into a local inside `onCreate` and registers `sensorListener` there at `SENSOR_DELAY_FASTEST`. `onDestroy` unregisters it. Registration happens once per creation, so any path that drops the listener without destroying the activity leaves it unregistered for good. That is probably an unregister in the pause path, which I still need to check against the rest of the class. The symptom of frozen bubbles after a return fits that.

The fix is to pair registration with the foreground lifecycle. I'll move the sensor into a field so it outlives `onCreate`, stop registering in `onCreate`, and register in a new `onResume` override after calling super. Registering in both places would double-register on first launch, because `onResume` always follows `onCreate`. So `onResume` should be the only place. `onDestroy` keeps its unregister. I need to confirm that whatever unregisters on pause is symmetric with this. If nothing does, the listener would be registered repeatedly across resumes, so that still needs a look. The listener's own throttling state, such as `lastUpdateTime`, survives the cycle, which is fine because readings are compared by time.

The test should drive a real pause and resume through the `ActivityController` instead of only calling `setup()`. After the return it should send two readings at least 80 ms apart and check that the horizontal bubble lands at the mirrored translation, -0.15 × 0.5 × width. I'll keep the existing pre-pause assertions. Measured widths feed the expected values, so I'll pin the screen qualifiers to a fixed size and density to keep them stable. While I'm there, I'll also assert that the scaled horizontal bubble is at least 48 wide and the scaled vertical bubble at least 48 tall, to catch a regression where scaling shrinks them.